The brand-collection screen's item-tap handler casts each adapter item to UserFollowTagListBean.DataBean.TagsBean before reading it. If the adapter is already typed, the casts are clutter and could hide a type mismatch. Remove them so the handler reads plainly, with tapping a brand working exactly as before.

In CollectBrandFrament's item-click listener I read the tapped entry twice via CollectBrandFrament.this.adapter.getData().get(position). Each time I cast it to UserFollowTagListBean.DataBean.TagsBean before calling getTag_id() and getDesc_url(), then put those values into the Intent for BrandDescriptionActivity as "TagId" and "descUrl". The adapter is probably a BaseQuickAdapter parameterised with TagsBean, so getData() already returns that type and the casts add noise. Before I drop them I still need to check that the adapter field is declared with that type argument and not as a raw type. Otherwise the calls will not compile.

I am making the same cleanup in other click handlers and one image-loading call so the pattern is consistent. Here the extras and their keys stay the same. The only thing to pin down is that the file compiles and that tapping a brand still opens BrandDescriptionActivity with the same TagId and descUrl.